Whenever the game ends, the chameleon should play its game-over animation. Right now each caller that ends the game has to remember to trigger it, so any other path that ends the game can skip it. The animation should accompany every game over consistently.

Today there are two places that end the game, and both call mCamaleon.gameOverAnimation() right before gameOver(). One is the check where the frame of chameleon plus bugs grows to within 50 px of the screen width. The other is the wrong-answer branch that also plays SoundManager.kSound_Wrong. gameOver() does not trigger the animation itself; it calls stop() and resets kTimer, among other things. So the animation depends on each caller remembering it, and any future caller, or any other existing one I still need to check for, would end silently. I'll move the call into gameOver() as its first statement, ahead of stop(), so the order relative to stopping stays what both current callers already have.

Then I drop the now-redundant calls at both sites so the animation doesn't fire twice. I should search the rest of the class for other gameOver() callers to confirm they all want the animation. A test should pin down that each game-over path starts the animation exactly once.